The test server cannot yet drive several client paths we need to cover. It has no way to answer a login as a busy server, so the client's "Server busy" screen and its retry go untested. Tests cannot push operator messages such as 066, 076, 078, 084, 085 or 088 to a logged-in player. Nothing tells a test which tile the client last reported stepping onto. And when Potion or Bread counts change through a drop, a trade, a shop purchase or sale, or storage, the server never sends the quick-slot update, so the HUD slots go stale.

Today `login` goes straight to the account lookup and answers either 003 with an error or the normal flow. It has no way to make it behave like an overloaded server. The client has a busy-server screen that is reached when the login reply carries no payload. To reach it I add a public `busy` field. When it is set, `login` sends `sendPlain(s, null)` and returns before touching the account. `LoginTest` flips it on and off, and its `@After` puts it back to false so the other tests keep logging in normally.

For operator messages I want something like the existing helper that sends an account's player a payload under no key. This one should go through `send`, so the text is wrapped the usual way. `tell(account, text)` walks `players()`, matches `s.acc.name`, and sends. I make it synchronized like the neighbouring methods, because tests call it from their own thread while sessions are served. With this, MapTest can trigger 084 (a server-driven walk), 085 (pushing the Helper) and 066 (hiding the avatar). FightTest can send 088, InventoryTest can send 078, and CrashReportTest can send 076, which the client handler always fails on. That test checks the failure is reported and the game stays in phase 1.

The walk in 084 ends with the client telling the server its tile through 005. The step handler stores `s.x` and `s.y` on the session and broadcasts 006. A test cannot easily reach the session, but it can reach `server.accounts`. So I record `lastStep` on the Account as "x,y", right where the position is accepted, after any early rejections above it. The test polls frames until the lock clears and `lastStep` reads "6,5", then asserts the client's tile and facing.

The quick slots are the larger gap. At login, 002 gives the counts of Potion and Bread. After that, `drop`, `confirm`, `buy`/sell and `store` change `s.inv` and report through 019, 037/017, 051 or 024, but they never send 069. So the HUD keeps the old count. I could send 069 after every inventory change, but that is noise when the change did not touch these items. It also would not match how the client expects a slot update. Instead I keep a small `QUICK` table of the two keys, "14,2,10" and "14,5,0". I take a count snapshot before each mutation and compare after, sending `069|14|<rest of key>|<count>` only for slots whose count actually moved.

The edge cases follow from where the snapshot and the compare go. In `drop`, the compare comes after the `take` check, so a refused drop returns without sending anything. In the shop, the not-enough-gold branch returns before the compare, and so does the final `else return`. A trade confirmation may both give and receive the same item. A storage call may store and take in one go. In both cases a net-zero change rightly sends nothing, because I compare totals rather than track individual moves. Gold-only drops leave the counts alone, so nothing is sent for them.

The tests should pin down a few things. TradeTest should check that after receiving a Potion the HUD's first trade slot reads "1" and "x1" is drawn. LoginTest should check that with `busy` set the client lands in phase 9 with "Server busy, please try again.", and that retrying after clearing it reaches phase 1. The MapTest, FightTest, InventoryTest and CrashReportTest cases should assert each pushed message's visible effect on the client.